The improve-mode entry point for the photo-encouragement screen takes arguments whose names no longer describe what they carry: one is a flag for whether the product's category is already confirmed, the other identifies a report category type. The deep-link screen and its comment should use the clearer meanings so readers aren't misled.

Right now the deep-link activity calls EncourageToAddProductPhotosActivity.startImprove with named arguments showCategory = false and photoCount = 0. The comment above explains that a deep link carries no category flag or photo count. The values really mean "category not yet confirmed" and "report category type id". The product init data is also moving to a categoryConfirmed field. Once startImprove takes the new names, this call site stops compiling because it uses named arguments. So I rename the arguments here to categoryConfirmed and reportCategoryTypeId and keep the values false and 0. I keep named arguments rather than switching to positional ones, because two bare literals would be unreadable.

The comment should now say the link has no category flag or category type. Its "false and 0" still holds. I should check that 0 is not a valid category type id, because here it probably stands for "none". The ADD branch is left alone. Other callers of startImprove, and the stale showCategory wording in the startAdd comment, still need a look. A test should check that an IMPROVE deep link starts the screen unconfirmed, with type id 0.